Several Swing panels still pass bare integer literals to layout and border APIs. Examples are a titled border built with justification and position 0 and 0, a font style of 0, a GridBagConstraints fill of 0, and alignment values of 0. Nobody can tell what these numbers mean without looking up the Swing constants, and they invite mistakes when someone edits the layout. The code in ErrorTypePanel, and in the similar panels alongside it, should say what it means, and the rendered UI should stay exactly as it looks today.

In ErrorTypePanel, the m_panelReturn border is built as a TitledBorder with justification 0, position 0, and a "Microsoft Sans Serif" font created with style 0. One GridBagConstraints block sets fill to 0. At the end, the panel's alignment is set with setAlignmentX(0) and setAlignmentY(0). Each of these literals has a named constant in the Swing/AWT API with the same value. For the border they are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, for the font style Font.PLAIN, and for the fill GridBagConstraints.NONE. The two alignment calls take floats, where 0 means Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT.

I'll replace each literal with the constant that already matches its value. This keeps behaviour identical. I could instead pick "nicer" constants such as TitledBorder.LEFT for the justification, but that would change the value from 0 to 1 and could shift how the title is drawn. The goal here is readability, not a visual change. The alignment calls need java.awt.Component imported. GridBagConstraints and Font are already imported, and TitledBorder is already used in this file.

The same cleanup applies elsewhere. FindAndTouchPanel passes 1 and 2 to createTitledBorder; those are TitledBorder.LEFT and TitledBorder.TOP, so it needs a TitledBorder import. ObjectInfoProperty calls setHorizontalAlignment(2), which is SwingConstants.LEFT, so it needs a SwingConstants import. Other files probably have similar literals and still need a look. Since no values change, there is little to test. A layout check, or a test that asserts the border's justification, position and font style and the panel's alignment values are unchanged, would pin it down.